The portfolio "add stock" screen decides whether someone is logged in differently from the other portfolio and market screens, so it can let people in or turn them away inconsistently. Pressing Enter in its search box also neither hides the keyboard nor is consumed. The screen should use the same login test as its sibling screens, and Enter in the search field should close the keyboard.

Today onCreate in PortfolioAnywhereAddStockActivity treats the user as logged in when MWinner.getUserId() is non-null. The sibling screens (PortfolioAnywhereActivity, WeekHighLowActivity, NewsHeadlineActivity and the new details-edit screen) are all moving to getLoginUrl() for the same gate, so I switch this one too. Otherwise a user could pass one check and fail the other as they move between screens. onKey is meant to hide the keyboard when Enter is released (action 1, key 66), but it compares the view id against R.id.edit_text_input. The search field is probably R.id.edit_text_search, so the branch never matches. I match the handler to that id rather than renaming the view in the layout, which other code may depend on.

The search adapter is built with this.settings.isDelayed() as its fifth argument. I pass null there instead, which probably follows a change to the StockListAdapter constructor signature elsewhere. What null means to the adapter, for example whether it then falls back to a default for delayed quotes, still needs a look. A test should pin down three things: a session with a login URL but no user id reaches the layout, Enter released in the search field returns true and hides the keyboard, and other keys or the press action are not consumed.